In the producer persistence code, the logging calls in the portlet-data `recreate` path pass the method name as a hand-typed string literal. This happens on the FINER, FINE and INFO traces and on the INCIDENT_ERROR for a mismatched registration context. Elsewhere these classes keep the method name in a single local value and log with that. The literals can drift from the real method on a rename or copy-paste, and the result is hard to grep or check. Every log call in that method should take its method name from the one per-method value, matching the sibling registration-data, base portlet-data, flat-data, loader and store classes.

Right now the `recreate` logic in `PersistentPortletData` logs through two loggers. `LOGGER` gets FINER and FINE traces and an INFO "UPGRADED_PERSISTENT_DATA" message. `_LOG` gets an `ODLLevel.INCIDENT_ERROR` "ERR_INVALID_REGISTRATION_CONTEXT" before the `ContainerIOException` is thrown. Every one of these `logp` calls passes the literal "recreate" as the source method. The value is correct today, but it is typed by hand five times in one method. A rename or a paste into another method would silently leave the log source wrong. The same pattern shows up in `PersistentRegistrationData`, `BasePortletData`, `FlatPortletData`, `DatabaseDataLoader` and `StateBasedProducerDataStore`. In several of those places a `METHOD_NAME` local is already declared, such as "cloneInstance" and "save", and then ignored in favour of a duplicate literal. That is a plain inconsistency and probably an unused-variable warning too.

The fix is to pass `METHOD_NAME` as the third argument of each `logp` call instead of the literal. I could hoist a class-level constant per method, but the surrounding code already uses a per-method local, as in `final String METHOD_NAME = "cloneInstance"`. Keeping that local convention means no new fields. It also keeps each name next to the method it describes. In `recreate` I still need to confirm that a `METHOD_NAME` holding "recreate" is declared in a scope that covers every call. That includes the calls inside the `ClassCastException` handler and in the orphan-deletion branch. If it is declared inside the `try`, the catch-block references will not compile. In `BasePortletData` the existing locals are not final, so I will mark them `final` and use them in the calls. The other classes get the same literal-to-`METHOD_NAME` swap, with the caveat that each local must actually hold the string it replaces. For the upgrade methods in `StateBasedProducerDataStore`, it should hold "upgradeConsumerRegistrationData" or "upgradeConsumerPortletData", and I need to check that.

Log output must not change. The message keys, the arguments, the `isLoggable` guards and the exception thrown after the incident log all stay as they are. Only the identity of the method-name argument moves. The resulting string is the same as long as the local holds the value it replaces.

There is little behaviour to test. A useful check captures the log records from the `LOGGER` handler while `recreate` runs three ways: with a matching registration, with an upgrade from legacy data, and with an orphaned child. It would assert that `getSourceMethodName()` is still "recreate" for each record. A similar assertion on the registration-context mismatch would pin the INCIDENT_ERROR source, and compilation confirms the variable is in scope everywhere.